The watch-next row is unreliable. Each refresh can leave the row holding the same video more than once. A load that fails or brings nothing new can leave a waiting subscription behind that later publishes stale rows. The program links use a bare id that the app link handler no longer opens. The row should be republished only when the loaded rows actually changed. It should then hold each video once, link to the video's route, and read the video model's current progress, duration and image fields. Load errors should be logged, not crash the worker.

Today onHandleIntent subscribes to repository.rowsSubject, skips the kept value when hasValue() is true, takes one, and only then calls loadRows(). That only works if every load pushes exactly one new value into the subject. If a load errors or emits nothing, the skip/take subscription stays open, and the next intent's rows get published by it as well as by the new one. There is also no error handler, so a failed load has nowhere to go. publishVideos also only inserts programs and never clears the previous ones, so repeated refreshes stack duplicates in the row. The repository is moving to a per-call result that emits only when the data changed, as the sibling recommendations repository now does with a Maybe. So the cleanest fix is to subscribe directly to what loadRows() returns and pass Timber::e as the error callback. Trying to patch the skip count would keep the fragile shared-subject coupling.

Before inserting, I clear the programs from the last publish with deleteWatchLaterPrograms(applicationContext), so the row holds each video once. The Video model now exposes progress?.position and durationMillis as longs, and images carry src instead of url. Both numbers are converted with toInt(), and a missing value still defaults to 0. The intent URI becomes discovery-recommended-content://video/{id}, which matches the video route that the cursor mapper now uses. The app link handling should still be checked to confirm it resolves that form.

A test should pin down several things. One intent publishes at most once. An unchanged load publishes nothing. A second publish replaces the row instead of appending to it. A load error is logged rather than thrown. Null progress and duration map to 0. The intent URI carries the video/ prefix.